When an ST20 firmware update reaches "Update available" or "Update downloaded", the app is meant to ask the driver whether to download or install. The prompt is built on the application context, though, and a device refuses to show a window with no activity token. The dialog never appears, so the driver can't go on with the update from the app. The offer and the install prompt should appear over whatever screen is in front. If no activity is in front, the status text should still update and nothing should crash.

Right now the status handler in SuntechSerialManager appends a message for each status code. Codes 5 and 7 also build an AlertDialog with appContext, asking "Download Now" or "Install Now", and wire the positive button to SuntechSerialClickListener with 0 or 1. The comment there even says both dialogs use the application context. That is the bug: a dialog needs a window token from an activity. An application context has none, so showing it fails on a real device and the driver is never asked.

The fix is to build each dialog on the activity currently in front. The project already has CurrentActivityTracker with currentActivityRef, a weak reference. I'll take currentActivityRef?.get() and build the dialog only if it is non-null. When no activity is in front (the app is backgrounded, or between screens), I skip the dialog. The status message is still appended as before, so the user sees the text. I considered passing an activity into the manager at construction, but that would hold onto a screen that may be gone by the time the status arrives. Using a system-alert window type is worse, since it needs an extra permission. The tracker always gives whatever is in front at the moment the status comes in. Message text, buttons and listener arguments stay as they are, and I'll update the comment to explain why an activity is needed.

The test should run a full update with the driver on the main screen. It should collect the prompts that are shown, expect exactly two (the offer and the install prompt), and assert that each dialog's window attributes carry a non-null token. That would fail with the application context. The existing firmware-flash test helper can be extended to put the shown prompts into a list it is given.